The account security screen stops showing its loading state as soon as the account identity arrives, even though the rest of the profile load is still running. It should stay in loading until the whole load is finished, so the screen and anything waiting on it see one complete state.

Today loadAccount clears loading on both outcomes of repository.fetchAccountIdentity. On success it sets accountLoaded, account and the two 2FA flags together with loading = false. On failure it sets the error banner with loading = false. But loading the account is only one step of a longer load that ends in refreshProfile. So loading can flip off early, and whatever waits for "accountLoaded and not loading" can act on a state that is only partly filled in. The screen-level tests I am writing wait on exactly that condition.

The fix is to make loadAccount leave loading alone in both branches and let refreshProfile, which ends the load, be the one place that clears it. I also note that on the doc comment. Clearing it in two places would bring the early flip back. I still need to confirm that refreshProfile really clears loading on every path, failures included. Otherwise a failed identity fetch would leave the spinner on for good. A test should sign in, build ProfileViewModel, and settle on accountLoaded && !loading, then check that the 2FA flags and the account are already filled in at that point.